The common UI extensions have several overlapping names for the same behaviour. Scroll views tie a toolbar's scroll elevation through attachToolbar in some screens and registerToolbar in others. Scrolling setup and inset handling are reached in inconsistent ways. The habit settings detail screen should use the one consolidated toolbar-elevation helper and the shared scrolling configuration, so every screen goes through a single API and the older aliases can be retired.

In the habit settings detail activity, setup calls `attachToolbar(toolbar)` on the NestedScrollView `scroll_view`. Other screens reach the same idea through `registerToolbar`. The activity then calls `configureScrolling()` as an extension on that same view. The neighbouring screens are being moved to one toolbar-elevation extension, `addToolbarScrollElevation`, and to `UIExtensionsUtils` for helpers such as `getNavigationBarHeight`. This screen should follow them, so the old extension names have no callers left and can go. I'll switch the toolbar call to `addToolbarScrollElevation` and route scrolling setup through `UIExtensionsUtils.configureScrolling(...)`. The imports change to match.

Behaviour should stay as it is. The call order stays the same: toolbar elevation, then the system UI options, then scrolling configuration, all on the same `scroll_view`. Whether `UIExtensionsUtils.configureScrolling` does exactly what the old extension did still needs a look at its body. A quick check on the screen should confirm two things: the toolbar gains elevation once content scrolls under it, and scrolling feels unchanged. Every other screen that uses `attachToolbar`, `registerToolbar`, `hide` or the animated visibility helpers has to move in the same sweep, or the build breaks once the old names are removed.